The network printer-sharing service has several problems. Calling start a second time launches another server even when one is already running. A failed NSD registration leaves the manager believing it is still registered. The advertised service name takes the wrong four characters of the device serial: it drops the last character and includes the one before the real tail. Sharing should start once, recover cleanly from failures, and advertise the serial's true last four characters.

Today start() builds a server socket, registers with NSD, and launches a WorkLoopExecutor without checking whether it is already running. A repeated call would open a second socket and executor. I'll guard the top of start() with isRunning() and log and return when it is true. I still need to confirm that isRunning() reflects the socket and executor state and not only the registration flags. onRegistrationFailed resets tmpLocalPort to -1 but leaves registered1 alone, so a failed registration still looks registered. I'll clear registered1 there too. The NSD callbacks probably arrive on a different thread from the one calling start(), so I'll make registered1 and tmpLocalPort volatile. I'll also assign tmpLocalPort before registerService(). Otherwise a failure callback that fires quickly could set it to -1, and start() would then overwrite that with the live port.

The serial suffix uses substring(leng - 5, leng - 1), which skips the final character. The intended value is the last four characters, so substring(leng - 4) fixes it. Serials of four characters or fewer pass through unchanged as before. Tests should check several things. Calling start() twice must create only one server. After onRegistrationFailed, registration must read false and tmpLocalPort must be -1. A serial such as "ABCDEFGH" must produce the name suffix "EFGH".